The Robolectric tests share state between test runs. FileProvider keeps the folders it resolved for the first test, which is a temporary location belonging to that test alone. Later tests that build content URIs for camera or image files then resolve against stale paths. Each test's FileProvider state should start clean so every test gets correct, independent URIs.

Right now AppHost.reset closes the shared Db4oHelper database. It then clears the static singleton fields of several DAOs (ConfigDao, CodeDao, DutyDao, FLogDao, ImageDao, Submit), because those hold the first test's context. androidx FileProvider has the same kind of problem. It caches the path roots it parsed for each authority in a static map named sCache, so the first test's roots stay cached in later tests. The new tests go through FileProvider, probably when the flight log activities take photos and when the screen test opens every activity. Those tests need the roots of their own test.

FileProvider has no public API to drop that cache, so I reach it by reflection. I read the private static sCache field, make it accessible, and clear the map. I clear it in place and do not replace it. That keeps the map object itself, and any locking on it, unchanged. I also update the Javadoc on reset. If androidx renames the field, getDeclaredField throws, and reset already declares throws Exception, so the failure shows up loudly and does not go unnoticed. A test should run two tests in a row that each build a FileProvider URI and check that the second one resolves under its own folder.